Toast calls across the app go through the utility library's unclear short names: the class `q`, plus `b` and `a` on `ToastUtils`. This makes the calls hard to read and to tie back to the library's documented API. The code-verification screen and the other callers should use the library's named toast methods instead.

In this verification screen, `setcode` parses the JSON into a `CodeBean`. Only when the application is debuggable does it pass `getCode()` to `q.b`. The import pulls in `com.blankj.utilcode.util.q`, a name that says nothing about its purpose. Other callers show the mapping. `q.b` is used for short toasts and `q.a` with string resource ids, and the matching calls elsewhere become `ToastUtils.showShort` and `ToastUtils.showLong`. So here I swap the import to `ToastUtils`, call `showShort(codeBean.getCode())`, and update the comment to name the real method. The debuggable check and the silent catch stay as they are.

I could leave a thin alias instead, but that keeps the unclear name alive. A direct rename is clearer. The same swap has to happen in the other files that use `q.b`, `q.a`, `ToastUtils.b` or a fully qualified `q.b`, and the build should then compile with no `q` import left. A test should pin down that a debuggable build still shows the parsed code as a short toast, and that a non-debuggable build shows nothing.